In BlendImageGenerator, the blend stroke code stores the longer side of the sticker bitmap in a variable called refInt. The name says nothing about what it holds, so the stroke-width math is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads the width and height of tmpBitmap and starts refInt at h. It replaces that with w only when w > h, so the value is the longer side, and the height when the sides are equal. Later blurlimit is set to half of it, and fwidth scales that by stickerData.blend over 100. The nearby comment already says "the full stroke width is half the longer side," so the name biggerSide matches both the comment and the actual value. I'm keeping the if structure instead of switching to Math.max, because the goal is a pure rename with no change in behaviour, not a rewrite.

Only the declaration, the assignment in the branch, and the use in blurlimit refer to the variable, so those are the only edits. The other files get similar renames and are unaffected. A test would check that a 400x300 bitmap at blend 50 still gives a 100 px stroke, and that a square bitmap still uses its height.